The report screens are full of explicit casts that the compiler no longer needs. Examples are casting `reportData.getColumns().get(...)` to `ColumnData`, casting `set1` to `PieDataSet` before setting colours, and casting filter properties to `FilterInfo`. These casts make the code noisier, show up as IDE and lint warnings, and hide where the types really come from. I want the report activity and the related report classes cleaned up so the redundant casts are gone. Behaviour must stay exactly the same, and the builds should be warning-free on this point.

In the report activity, several expressions are wrapped in casts to a type they probably already have. `set1` is cast to `PieDataSet` before `setColors` and `setValueTextColor`. The element from `reportData.getColumns().get(position)` is cast to `ColumnData`. The values from `filterInfo.getProperties().get("from")` and `get("to")` are cast to `FilterInfo` before `getTimeDelta()` is called. Since the accessors appear to be generically typed, these casts are probably redundant. They add noise and trigger "redundant cast" warnings. The same pattern appears elsewhere, including `ReportDataDialog`, `AggregatedData`, `TableViewListener` and `ReportTableAdapter`, so I'll clean those up in the same pass. Imports such as `ColumnData` in `TableViewListener` and `ReportGraphNode` in `ReportTableAdapter` will become unused there and should go.

Removing a cast only compiles if the static type already supports the call, so I have to check each declared type. `set1` must be declared as something that exposes `setColors` and `setValueTextColor`. `getColumns()` must return a list of `ColumnData`. `getProperties()` must be a map whose values have `getTimeDelta()`. If any of these is a raw type or a wider interface, the compiler will reject the change, and the cast has to stay or the declaration has to be tightened.

Another route would be to suppress the warnings. That would leave the misleading casts in place, so I prefer removing them. None of this touches runtime logic, and an unneeded cast never fails anyway. Existing null handling is unchanged, for example a missing "from" or "to" key would still throw at `getTimeDelta()`. A test needs only to confirm that the project compiles and that existing report rendering, sorting by column and date-filter display behave exactly as before.